The account tests open each screen directly, for example by building LoginActivity or RegisterActivity on their own. No user ever arrives that way. A real user starts at the launcher and then moves through the intro to the register or login screen. Because of this, a broken route into these screens, or wiring that only happens along the real path, goes unnoticed.

The login tests should reach the login and register screens the way a new user does. They should also check a few things users depend on:
- empty-mobile validation on the OTP button
- the login method recorded after a Google sign-in
- the logout-to-login behaviour, tested from the side menu where logout really happens

Today most tests in LoginTest start by calling Robolectric.buildActivity(LoginActivity.class).setup(). The Facebook test does the same with RegisterActivity. These activities are built cold, with no launcher, no intro and no prior screen. The tests therefore prove each screen works once it exists, but not that a user can reach it. LoginTest also owns a small static type helper that sets text on an EditText, and RegisterTest's sibling MyAccountTest imports it from here. That is an odd dependency between unrelated test classes.

I want one shared place that knows how to drive the app from the launcher to a given screen. I'll call it Screens. It exposes loginScreen and registerScreen, and the type helper moves into it next to them. Those navigation methods walk real screens and wait on the looper, so they probably throw checked exceptions. The tests that call them, including the OTP and Facebook ones, therefore need throws Exception.

Where a test only needs views, the return type becomes plain Activity. The Google test still needs LoginActivity to feed the sign-in result back in, so it casts, and the Facebook test casts to RegisterActivity in the same way. If the path ever lands somewhere else, the cast fails loudly, which is what I want.

I could keep the direct builds and add one separate navigation test. That would check reachability only once, and the intent behind it would drift from the screens the other tests exercise. Routing every test through the same entry point costs a little setup time, but each test then covers the real route. The type helper follows the same logic: one helper in Screens, imported statically, instead of MyAccountTest reaching into LoginTest.

The test afterALogoutTheLauncherOpensTheLoginScreen fakes a logout by calling clearData and setFirstTimeLogin(true) by hand, then runs SplashMainActivity. That only copies what the side menu's logout is believed to leave behind. MyAccountTest is being rebuilt around the dashboard's side menu, including logout, so this case belongs there and should press the real logout. I'll drop it from LoginTest, together with its ShadowLooper, TimeUnit and SplashMainActivity imports, and remove the now-unused EditText import. The static import of RegisterTest.next stays.

While these tests are open I'll tighten what they check:
- The OTP test first presses send-OTP with the mobile field empty and expects the R.string.number_validation toast. Only then does it type the number and expect "OTP sent". This pins the guard that stops an empty number from reaching the server.
- The Google test also asserts that AppSharedPreferences records getLoginWith() as 3 after the server sign-in. Later screens may branch on how the user logged in, so a wrong value would go unnoticed otherwise.

Edge cases to watch:
- Each navigation starts from a clean launcher state, so shared preferences left behind by an earlier test could send the launcher somewhere else. Screens needs to set up or tolerate that state.
- The class Javadoc should state that these are logins reached from the launcher.
- The dashboard and forgotten-password flows keep the same assertions, just from the new starting point.